When changing the password, a network failure or any other exception during the request leaves the user on the screen with no feedback at all. The user should see a network error message when the request fails, so they know to retry rather than wait.

Right now the background thread in PasswordActivity posts to NetConfig.MAIN_MODEFY_PASSWORD through HttpUtil.getJSONByPost. Inside the try, a response that has "code" is dispatched in a switch. The catch block only calls printStackTrace and never reaches the handler. So a thrown exception, whether from the request itself or from the JSON parsing, fails silently. The comment above the request even describes that gap.

I'll keep the log call and also send a message through the handler. I'll use what 2 with getString(R.string.alert_internet_error) as the payload. I'm assuming what 2 is the case the handler uses to toast a string; that still needs a look. The thread can't show a toast directly, so the handler is the right path. A response with no "code" still posts nothing, and I'll update the comment to match. A test should force the request to throw and check that the network error toast appears and the screen stays open.